Shared-preference keys such as "sp_key_user_id" and "sp_key_user_login", and RxBus event names, are typed as raw string literals in many classes. A typo in any one copy silently reads or writes the wrong entry. Each key and event name should be defined once and referenced everywhere.

Right now BaseModel reads the login flag with getBooleanDefFalse("sp_key_user_login"). getUserId returns getStringValue("sp_key_user_id") when that flag is true and "" otherwise. Such literals are repeated in MineFragment's logout path, in TokenInterceptor's token lookup, in AgreementDialog, and in MainPresenter's cache-version checks. Nothing ties these copies together, so a misspelling compiles fine and shows up only as a user who looks logged out or a cache that keeps refetching. I'm moving the keys into a constants class in the configs package, next to the existing DynamicUrls. Event names go into a sibling class, because the RxBus subscriptions use bare strings too.

The constant values must match the current literals exactly. Otherwise data already stored on devices would stop being found, and users would be logged out or lose cached versions. The logic of each call stays the same; only the argument changes. Every call site has to switch together, including the files I haven't opened yet, which still need a look. A small test should assert each constant's string value, and a grep should confirm no bare "sp_key_" literals remain.